Several tests in the live YouTube screen suite, and one in the live screen suite, "settle" the UI by calling idleUntil with a condition that is always false. That call can never succeed early, so it probably just runs until its own limit, which slows the suite and hides what the test is really waiting for. These tests only need pending main-thread work to finish before they assert. Each such wait should do exactly that and nothing more. The file should also refer to the main looper in one consistent way.

Right now otherStreamPlaysVideoExtraOnYouTube, the row-click test and the DighVijay test each call idleUntil(() -> false) after opening the screen or clicking a row. The same call appears in the no-connection test in LiveTest. A predicate that never turns true means the helper cannot return because a condition was met. Whatever it does internally, probably polling and idling until some cap, it spends its whole budget every time. The assertions that follow check visibility of youtube_view and player_view and the value of Constant.Stream_url. Those depend only on posted main-thread work having run, not on any background completion.

The direct tool for that is shadowOf(Looper.getMainLooper()).idle(). It runs everything queued on the main looper and then returns, so its intent is explicit. The same file already uses this call in the scrolling part of the row-click test, written with the fully qualified android.os.Looper. I'll import android.os.Looper and use the short form everywhere, so the old and new call sites read alike. I'm keeping idleUntil where it has a real condition. In the DighVijay test it waits for R.id.progress to become GONE, which may depend on work off the main thread, so a plain looper idle might not be enough there.

The risk is that some of the replaced waits were quietly relying on the extra time, for example a background load that happens to finish during the spin. I need to check that the paths before these assertions only post to the main looper. For the YouTube-extra tests that means config parsing and the click handler setting visibility. For LiveTest it means the toast and the progress visibility when there is no active network. If any of them needs a background result, it should get a real idleUntil condition rather than a blind wait.

LiveTest needs the same replacement, and that file already has Looper imported. The tests should keep asserting the same outcomes as before: YouTube view visible, player hidden, the stream URL set to the video extra, and the "No Internet Connection" toast. They should pass without depending on elapsed time.